MediaRecoverActivity carries small bits of clutter. It has an import of app.scan.ScanTask that appears unused, a throwaway local that only holds the "typeGpve" value before it goes into the intent, and a local copy of android.R.id.home used in the menu handler. It should read cleanly with no change in behaviour.

The launcher method sets a local `platform` to 1 and passes it straight into `putExtra("typeGpve", …)`. `onOptionsItemSelected` copies `android.R.id.home` into `homeId` only to compare it with the item id. Neither local adds meaning, so I'll inline both. The extra stays an int 1 under the same key, and the home check still calls `finish()` and returns true. The `ScanTask` import is probably unused here, but I need to confirm nothing in the class still uses it before I drop it, or the build breaks.

This fits related tidying elsewhere: a redundant `(ViewPager)` cast in `BaseMediaScanActivity.setupViewPager`, and an alias of `this` in `ScanActivity` whose lambda can call `onExitConfirmed` directly. There is nothing new to test. The class should still compile, and the launched intent should still carry "typeGpve" = 1.